On the board screen, when the auth request fails, either because the server cannot be reached or because of an auth error, the loading dialog stays on screen. The user is stuck behind the spinner. On failure the dialog should close so the error toast or auth-error handling is actually usable.

There are two anonymous response handlers in BoardOneActivity. Each has an onFailure override. One takes a JSONObject and shows a toast built from R.string.serverConnectFail. The other takes a responseString and calls AppApplication.onAuthError. Both reset the requesting flag, but neither dismisses authLoadingDialog. The dialog was probably shown before the request started, and success paths probably close it, though I still need to check that. Either way, on failure nothing closes it, so the spinner hangs indefinitely.

The smallest fix is to call authLoadingDialog.dismiss() in each failure callback, right after requesting is cleared, so it sits with the existing cleanup. A shared finish hook would also work, but I'm not sure the library's onFinish fits the way the success handlers use the dialog. Keeping the dismissal in onFailure avoids changing the success flow.

I should check whether the activity can be finishing when the callback arrives, since dismissing then could be a problem. A test should simulate both failure types and assert that the dialog is no longer showing and requesting is false.